Today the app's start screen, the article list, shows only its links to Feeds and Settings, and opening an article or the reader shows nothing but the route's title. Users need the list itself and a readable article. They need to filter, count, sort and search articles, open one to read it, mark it read or saved, and share its link.

Right now AppContent's branch for ArticlesScreen only links FeedsScreen and SettingsScreen. ArticleScreen and ReaderScreen get no branch of their own, so they probably fall through to the generic title display that the class comment describes for routes whose screen has not come yet. The Feeds and Settings routes already delegate to FeedsContent and SettingsContent. I'll follow that pattern rather than growing AppContent. ArticlesContent renders the list below the two links and gets the route state so a tap can set a ReaderScreen, plus the remembered source, cast to sr1. ReaderContent takes the article id. ArticleScreen and ReaderScreen both carry an id and show the same reader, so each one casts and passes its id.

The class comment needs to name the new content objects. Edge cases: the reader returns early until the article loads, and a missing id simply shows nothing. Read and saved toggles bump a shared change counter so the list and counts reload. Tests should pin down filtering with counts, ordering, opening the reader with its cleaned blocks, search snippets, and share.